When a Dependent is passed through a Parcel, a null subscription does not survive. Null marks the primary subscriber's plan, but after unparcelling the dependent holds an empty Subscription. The round trip should keep null as null, so code checking for the primary plan still works.

Today writeToParcel serializes the whole object, inherited Member fields included, with a plain Gson instance and writes the JSON string. Default Gson leaves null fields out of the output. On the read side, the missing subscription key means the field keeps whatever the no-arg constructor set. Judging by the symptom, that constructor probably creates an empty Subscription. So null turns into a non-null empty object, and the dependent no longer reads as being on the primary subscriber's plan.

I'll build the Gson with GsonBuilder and serializeNulls(), so the JSON carries an explicit null and deserialization assigns it. This is smaller than changing the constructor, which other callers probably depend on. It also avoids special-casing the field by hand. Other null fields will now be written as null as well, which matches their real state. A test should parcel a Dependent with a null subscription and confirm it comes back null, and that a non-null subscription still round-trips intact.